In the slot-highlight drawing code, the locals holding the configured frame and fill colours have terse names (fColor, bColor) that read as "foreground" and "background". They don't match the config fields they come from. Rename them so they read clearly, with no change to what is drawn.

Right now drawDynamicSlot copies LockandOrder.CONFIG.frameColor into fColor and fillColor into bColor. It then applies the default-alpha rule: a colour whose top byte is zero gets 0xFF for the frame or 0x60 for the fill. The fill is drawn only when drawOverlay is set, and the four one-pixel frame strips follow. The "b" in bColor invites reading it as a background colour, which isn't quite what the fill is. It also hides the direct link to the config field. Naming the locals frameColor and fillColor mirrors the config and makes the alpha lines self-explanatory. I'm keeping the expressions and the finalFrameColor/finalFillColor names exactly as they are, so behaviour can't shift.

The same kind of cleanup applies in LockManager, where sInvP becomes isPlayerSlot. No test should be needed beyond confirming the build. An existing rendering check, if there is one, should still show 0xFF0000 producing 0xFFFF0000 and 0x60FF0000.